The new-place screen has a few leftover awkward names in its image upload and type selection code. The uploader instance is called `aws1`. There are throwaway locals such as `withbitmap1` and `types__` that exist only to be checked for emptiness once. These names look accidental and make the fragment harder to read and maintain. Please tidy them into clear, conventional Kotlin without changing behaviour: uploading the first available bitmap (or the fallback bitmap) and toggling a selected type must work exactly as before.

In `uploadImages()` the uploader comes from `AWSUploader.create` and is stored in `aws1`. The else branch computes `withbitmap1` by filtering `mBitmapArray` for entries whose `getmBitmap()` is non-null. It checks that list for emptiness and then runs the same filter again to take `.first()`. If nothing matches, it falls back to `mBitmap` when that is non-null. In the type selection handler, after finding `selectedText` in `mTypesFilter`, the code builds `types__` from `mTypes` only to test `isNotEmpty()`. Then it rebuilds `mTypes` without that description and clears `mTypesText`. The odd suffixes and underscores carry no meaning, and the single-use locals add noise.

I'm renaming `aws1` to `aws` and inlining the two emptiness checks into their `if` conditions. Keeping a named local and reusing it for `.first()` would avoid one extra filter. That would be a slightly bigger edit, though, and this pass is purely about names. I'm leaving the double filter alone for now. Since the filters have no side effects, evaluating them inline gives the same results as before. The branch order stays the same: array bitmap first, then `mBitmap`, else no upload. The type toggle logic is unchanged, including the `!!` on `mTypes`.

Every use of `aws1` has to be renamed, and I need to check that nothing else in the function already declares an `aws` name. A test should confirm that with one non-null bitmap in `mBitmapArray` the uploader gets that bitmap with `MediaBean.MediaType.EVENTO`. With an empty array and a non-null `mBitmap`, it should upload `mBitmap`. Selecting an already-chosen type should still remove it from `mTypes`.